The client event subscribers each hard-code the mod id string "hollownotification" in their annotations. If the mod id changes, or someone mistypes it, those subscribers quietly fail to attach to the right mod bus. They should all use the mod's single declared id so they stay in sync.

ClientModEvents is annotated with @EventBusSubscriber(modid = "hollownotification", value = Dist.CLIENT, bus = MOD). It registers the key mapping during the registration event. ClientNetwork and ClientEvents repeat the same literal. The main class probably already exposes the id as HollowNotification.MOD_ID, so I can reference that constant instead of the string. That is a compile-time constant, which makes it valid inside an annotation. I still need to check that it is declared static final String and initialised with a literal. Otherwise javac rejects it as an annotation value.

I am not changing the bus or the dist. ClientModEvents and ClientNetwork stay on the MOD bus, and ClientEvents keeps the default bus. Each file needs the HollowNotification import. Nothing else should need to change, but I should grep the project for any other remaining "hollownotification" literals. A test, or a manual run, should confirm that the key mapping still registers, payload handlers register, and the GUI render and tick handlers still fire.